The "Generate to folder" chooser in the create-robot form gets its selection mode from a bare number, 1. Readers cannot tell that this means directory-only selection without looking it up. It should say that it picks folders, with the same behaviour as now.

Right now frmCreateRobot calls jGenerateTo.setSelectionMode(1). The label is "Generate to folder", so the value is probably meant to be Swing's directory-only mode. In JFileChooser, DIRECTORIES_ONLY has the value 1, which means replacing the literal with JFileChooser.DIRECTORIES_ONLY keeps behaviour exactly the same. The only other thing the file needs is an import of javax.swing.JFileChooser. I still need to check that jGenerateTo's setSelectionMode passes its argument straight through to a JFileChooser. If it does its own mapping, the Swing constant could mean something else there.

I prefer the Swing constant to a new local constant or an enum wrapper because the mode is already defined in Swing and anyone reading the code knows it. Other places in the project may use the same magic number and are worth a search. A test could open the form and check that the chooser accepts only directories. Since the value does not change, a compile check and a quick manual try of the folder picker are probably enough.